The Room database access across the chat code is inconsistent. Callers reach the per-message store and its DAO under several different names: getDatabase, getInstance, getUserInfoDatabase, chatDao, userInfoDao. They also refer to the message entity's fields by differing names: userPrompt/aiResponse/isLoading, text, answer. The chat screen's message list, the streaming send path and the sync and save helpers therefore don't agree with one another or with the stored schema. The goal is one consistent accessor and field naming for the single-chat messages store, so that messages persist and reload correctly and the code can be tested against a real database.

In ChatFragment the stored messages are loaded through SingleChatDataBase.getDatabase(it).chatDao().getChatsByChatId(...). Both send paths build a ChatEntity with userPrompt, aiResponse and isLoading and insert it via getDatabase(context).chatDao(). Other callers reach the same store through getInstance, getUserInfoDatabase or userInfoDao, and they read the entity as aiResponse, text or answer. These names don't line up, so the accessor and the entity's properties need one agreed shape. The test being written alongside this uses getSingleChatDatabase(context).singleChatDao() and constructs ChatEntity positionally with a question, a response and a favorite flag, so I'm standardising on those.

In this file the change is mechanical. Each database lookup switches to getSingleChatDatabase(...).singleChatDao(). The two ChatEntity constructions switch to question = prompt, response = "" and favorite = "0". The values stay the same: id 0, chatId 0 or the passed chatId, and an empty response that streaming later fills. The insert still happens after notifyItemInserted, and the input is still cleared afterwards. The streaming accumulators in CallbackTask and ChatUpdateTask have to append to response, because appending to a different property would leave the entity shown in the adapter empty. The sync, save and PDF-export helpers also move to the same accessor and to insert/getChatsByChatId. ChatDatabase callers standardise on getChatDatabase.

The tests should check a few things. Inserting two messages for different chatIds and querying one chatId returns only that chat's rows. Re-inserting a row with the same id replaces it, so the response updates. updateFavorite sets the flag. The tests should close and null the singleton instances between cases so that state doesn't leak from one test to the next.